The binder glue for the reader's remote service interface is hard to read. Its parameters and locals carry generic names such as paramIBinder, paramInt1, paramParcel1 and paramParcel2. In onTransact, a reader cannot tell which parcel is the incoming data and which is the reply without knowing Binder's signature by heart. I want these names to say what each value is, in the stub here and in the related stub, proxy and connection classes. Behaviour, transaction codes, descriptors and wire order must stay exactly as they are. The point is to make future maintenance and review of this IPC layer less error-prone.

The stub for IReaderRemoteServiceIf does two jobs. asInterface takes an IBinder and returns null for null. It returns the local object when queryLocalInterface yields an IReaderRemoteServiceIf, and otherwise wraps the binder in a proxy. onTransact switches on the transaction code. The INTERFACE_TRANSACTION value writes the descriptor into the reply. Code 1 is registerCallback, code 2 is unregisterCallback, and code 3 is requestService, which reads an int and then a HashMap using the class's own class loader. Each of those three first calls enforceInterface and finishes with writeNoException. Everything else falls through to super.onTransact. The logic is fine. The trouble is purely the naming: paramInt1, paramParcel1, paramParcel2 and paramInt2 hide which parcel is read from and which is written to, and that is exactly where IPC bugs tend to creep in.

I'll rename to match Binder's own vocabulary. The onTransact parameters become code, data, reply and flags. The asInterface parameter becomes binder, and localIInterface becomes localInterface. I considered going further and replacing the magic 1598968902 with the IBinder.INTERFACE_TRANSACTION constant, or pulling the repeated descriptor string into a shared field. I'm holding back on both. The case label already has a comment explaining the value, and mixing structural changes into a rename makes the review harder. Keeping every string literal and code number byte-for-byte identical is what guarantees the wire contract doesn't move.

This only works if it's consistent across the interface's other pieces, so the matching classes get the same treatment. The callback stub gets the same asInterface and onTransact renames. Its code 1 path still has no writeNoException, because the callback proxy sends one-way. The IReaderRemoteServiceIf proxy's parcels become request and reply, and its parameters become callback, requestType and params. The callback proxy's updateChange parameters become type and data, and its single parcel becomes request. ReaderServiceBinding$1 takes binding, name and service. One thing to watch in the proxies is the constructor parameter now named binder, which matches the field of the same name. The assignment has to keep the this. qualifier, or the field stays unset. I'll check every such shadowing spot, including the binding field in the connection class. Other files in the project may refer to these classes too, and since only local names change they shouldn't need edits. I'll still compile everything to confirm.

There are edge cases to keep intact. asInterface must still return null for a null binder, and the connection class still relies on that path. Its existing comment notes that a null service leads to an uncaught NullPointerException in registerCallback, and I'm not changing that. The read order in case 3 has to stay int then map to mirror the proxy's write order. The readHashMap class loader argument also stays as it is.

For tests, I want a round trip through each stub's onTransact with hand-built parcels. Codes 1, 2 and 3 should reach the right abstract method with the right arguments, and after each the reply should hold a no-exception marker. The descriptor query should return the exact descriptor string, and an unknown code should defer to the superclass. asInterface should return null for null, the same instance for a local binder, and a proxy otherwise. The proxy's constructor test should confirm the binder field is actually set after the rename.